In the agent workspace house list, a listing with no unit price can show the unit price of a different house, left over in a reused row. When a house has no unit price, its row should show no unit price instead of a stale value.

The adapter's convert logic sets tv_area and other fields on every bind. It only writes tv_unit_price when item.UnitPrice is non-empty, and then passes it through stripUnit. Since BaseQuickAdapter reuses item views, a row that last showed a priced house keeps that text when it is rebound to a house whose UnitPrice is null or empty. The view is simply never touched in that branch, so the old price stays visible.

The simplest fix is to give the check an else branch that sets tv_unit_price to an empty string. That way every bind writes the field, the same way the other text fields are written. I could hide the view instead, but that might change the row layout, and clearing the text keeps the layout the same. The comment above the branch should now say the field is cleared. A test should bind a priced item and then an unpriced item to the same holder, and check that the text is empty.